The common screens have no way to ask the host app to bookmark something. When a user taps a bookmark toggle on a shared screen, the new state is never passed to the app's bookmark listeners, so other open screens don't learn about it. The communicator interface that the app implements needs a bookmark entry point. The app's implementation should then broadcast the toggle's state so every listening screen stays in sync.

ZCommonsCommunicator is the set of things the common screens ask of the host app, such as navigation, logging and location search. ZCommonsCommunicatorImpl is the app's side of it. Nothing there covers bookmarking, so a toggle on a common screen can't reach the app's bookmark machinery. I'm adding `bookmark(host: BookmarkCallbackHost, data: ToggleButtonData, sourceId: String)` to the interface. In the app I'm making it a thin call to `BookmarkHelper.notifyBookmarkState`. By the time this runs the toggle already shows its new state, so I pass `data.isSelected` as-is rather than flipping it. I also pass `data.id.orEmpty()` so a missing id doesn't blow up, the toggle action's `actionData` (which may be null), the `sourceId`, and null for the last two arguments. I still need to check what those two nulls stand for in `notifyBookmarkState`.

Putting the logic in the shared helper, instead of having each screen update itself, means the host's listener hears the result along with all the others. Adding an abstract method breaks every implementer, so the anonymous communicator in ZomatoWebViewTest needs a no-op override. Any other implementers probably need one too. A test should check that a selected and an unselected toggle each produce a listener callback with the matching state, id and sourceId, and that a null id becomes an empty string.